The splash screen still uses the old user-id accessor and the old dialog setup call. The other activities and fragments now use the renamed user-id getter and the shared dialog helper's session-expiry setup. This screen should match them, so the app builds and the login-time menu request and session-expired dialog keep working.

When the user is logged in and the network is up, SplashScreenActivity sends the menu request with mApp.getUserId() and the version code. When the response reports an expired session, it builds a SessionExpireDialog, makes it non-cancelable, passes it through DialogHelper.setup, and shows it. The rest of the project is moving to mApp.getSavedUserId() and to DialogHelper.prepare from ui.helper; other screens are switching to prepare, some from different helpers. This screen still calls the old names, so it probably no longer compiles, or it drifts from the others.

I'll switch both call sites to getSavedUserId() and DialogHelper.prepare and keep the enqueue callback, the status checks and the dialog flow as they are. I still need to check which DialogHelper this file imports, because the new method lives in ui.helper. A test should confirm that the menu request sends the saved user id and that an expired session still shows the non-cancelable dialog.